The SDT struct-conversion code carries casts that do nothing: it casts values to the type they already have, and it casts collection elements to their element type. This clutters the classes and causes redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In setStruct of Sdtgxpl_CalculationsInfo_FieldInfo, the result of new Sdtgxpl_Field(struct.getField()) is cast to Sdtgxpl_Field. That cast cannot change anything, because a constructor expression already has that exact type. The same pattern shows up in Sdtgxpl_DataPostInfo. There, each element from value1, value2 and value3 is cast to StructSdtgxpl_AppSetting, StructSdtgxpl_Parameter or StructSdtgxpl_Field before it reaches the matching constructor. Those casts are redundant only if elementAt already returns the struct type, which means the vectors must be declared with that generic element type. I still need to check those declarations. If any of them is a raw collection, dropping the cast would break compilation, and that cast has to stay.

I am not adding any new logic. Removing a cast that only restates the existing type does not change behavior, so no new test is needed. Compiling cleanly and passing the existing round-trip tests of setStruct and the matching getter are the right checks. Other generated SDT classes probably contain the same pattern and should get the same cleanup.